The enter-phone-number screen has fallen out of step with the reshaped phone-entry UI state and the reworked content component it renders. The state's fields have been renamed and turned into plain properties. The delivery config no longer takes a default method. The content now expects a shared, mutable "dropdown expanded" holder instead of a plain boolean. As a result the screen and its previews no longer line up with the types they use. The screen and both previews should build against the current shapes and behave exactly as before, so the phone sign-up flow keeps working.

Right now the screen keeps the country-list visibility as a delegated `var isCountryListVisible by remember { mutableStateOf(false) }`. Inside the scaffold it calls `FuxEnterPhoneNumberContent`, passing the boolean value and `state = uiState`. The reworked `FuxEnterPhoneNumberScreenContent` takes things differently. It takes `uiState` and an `expanded` holder, and toggles it itself with `expanded.value = !expanded.value` when the country row is clicked. The dropdown rows close the menu the same way, by setting `expanded.value = false`. Passing a snapshot boolean down would mean the content could never flip it. So the screen has to hand over the `MutableState<Boolean>` itself, and I'll hold it as a plain `val` from `remember { mutableStateOf(false) }`.

Since the content is now a data class and not a composable function, the screen builds it with its arguments and then invokes it. I'll pass the scaffold content lambda's `this` as the argument. That means dropping the unused `paddingValues ->` parameter so `this` refers to the scope the content expects. What that scope is exactly depends on the scaffold's content signature, and I still need to check it. The `remember` stays at the screen level, outside the scaffold lambda. That way a recomposition of the content, or of the rebuilt data-class instance, doesn't reset whether the menu is open.

Several smaller API moves ripple into this file. `DeliveryMethod` exposes `displayName` as a property now, so the picker chip label stops calling `getDisplayName()`. The next-button label is now a ready-made composable value, `nextButtonLabel`, the same one the content passes for its own buttons. So `NextButton` hands it straight to `content` and drops its own trailing lambda that called `NextButtonLabel()`.

The previews need the most care. The UIState constructor now uses `deliveryConfig`, `selectedDeliveryMethod` and `showPicker`. The previews also pass a bare positional `false` after named arguments, and that is fragile. With the renames I'll name it `isNextButtonEnabled = false` so the argument can't silently bind to the wrong field. `CountryDeliveryConfig` no longer accepts `defaultMethod`, so both previews drop `defaultMethod = null`. I'm assuming the config's default selection still comes out the same without it, but I should check how it's derived now. Both previews keep their current values: SMS selected, picker shown or hidden, loading on for the second.

Other callers of the old state names and the old content function probably exist elsewhere, and I still need to look at them. The verify-phone view model is already being moved to its own renamed fields in the same pass. For tests, the main thing to pin down is the shared `expanded` state. A UI test should tap the country row, check the dropdown opens, pick a country, and confirm `onCountryCodeChanged` gets the code and the menu closes. Tapping again while `isCountryCodeDropdownEnabled` is false should do nothing. The previews should render unchanged, including the WhatsApp/SMS chips labelled through `displayName` and the next button disabled while `isNextButtonEnabled` is false.